The top content of a compilation's grid is meant to show as a wide tile whose video plays muted while it is the most centred tile, and opens the content on tap. Today nothing plays there, and the shared single-player holder for the explore screen does not fit the player API as it now stands. The holder should build and drive that preview.

Right now `ExploreSinglePlayerHolder.attach()` creates the player with `progressUpdateIntervalMillis = 16L` and turns audio off. The other methods call `setPlayerListener(listener)` with one argument, and `resumePlayback()` checks `isReady()` and `isPlaying()` as functions. The new top-tile view holder will go through this holder: `attachPlayer` on play, `detachPlayer` on stop, and `resumePlayback` from `onReady`. So the holder has to match the player wrapper's current shape. That means calling `createPlayer()` with no interval and passing a second flag to `setPlayerListener`. I pass `false` everywhere; probably that flag controls progress callbacks, which a muted preview does not need, but I still need to confirm what it means. It also means reading `isReady` and `isPlaying` as properties.

I am not redesigning the holder. Audio stays off at creation, and resume still runs only when the player is ready and not already playing, so a repeated `onReady` does not restart playback. `ActivePlayerDiller.attach` also needs fixing: it should compute the visible rect from the lambda's `it`, not from `this`. Tests should pin down three things: the player is created muted, `resumePlayback` does nothing unless ready and idle, and the listener is cleared on `detach` and `detachPlayer`.